The flag that turns game sound on and off is called `autoAdvance`. Nothing about it advances anything: it picks between "Sound on" and "Sound off" in the menu, gates every jingle, and is saved with the settings. The misleading name makes the sound code and the settings persistence hard to follow. The flag should be named for what it does, with no change in behaviour.

In the score store, loadSettings reads one value from the settings store. A value of 1 sets the flag true and anything else sets it false. A missing or empty store reads as 1, so the flag defaults to true. saveSettings writes 1 for on and 2 for off, so a saved off can be told apart from the default. On the canvas side, the flag selects the "Sound on"/"Sound off" menu text and decides whether playBg5, playBg3, playAnim, playOpen and playMatch get called or stopAll runs. All of that is about sound. Nothing about the flag advances play, so the name is simply wrong.

I'll rename the field to `soundOn` rather than add a new flag or a wrapper. A new flag would leave two names for one setting. The rename has to reach every reader and writer: the class doc and the loadSettings comment here, the canvas drawing and sound branches and their comments, and the MenuTest and SettingsTest assertions. The stored values 1 and 2 stay as they are, so settings already on a device still load the same. The tests should pin down that sound starts on, that pressing '5' turns it off, and that off survives a reload through loadSettings.